The visitor dynamics fragment no longer compiles against the updated base fragment and the current support-library Fragment signatures. It should build again, and its presenter should stay bound to the fragment's lifecycle the same way the other user-center fragments are bound.

Today `VisitorDynamicsFragment` attaches its lazily built `VisitDynamicPresenter` by passing `getPageContext()`. Sibling fragments pass other accessors, such as `getPresenterManager()`, and in two cases call `init` or `attachView`. Those are all moving to one `attach(getLifecycleListener(), view)` call. I'll use the same call here, so every presenter is wired through one lifecycle hook and this fragment has no special case.

The `onCreateView` and `onViewCreated` overrides still declare `LayoutInflater?` and `View?`. The framework now declares those parameters non-null, so the nullable overrides no longer match. I'm making them non-null to match. The `inflater?.inflate` safe call becomes redundant but still works, so I'm leaving it alone.

Behaviour should not change. `onViewCreated` still calls `initView()` and then `loadVisitInfo(page, pageSize)`. A useful check is that the fragment creates its view and triggers the first load without crashing. The presenter's teardown also probably needs a look to confirm it still follows the fragment lifecycle.